The cost-center API controller still has leftover clutter in its result-building code. Some locals are declared and never used: a `BaseFilterResult`, a `CustomApiResult`, and an `isfreeze` flag that is set but never read. The success message is also copied into a throwaway variable before it is stored. This cleanup should tidy the method, and the responses it returns must stay the same.

Right now the method creates `data1` (a `BaseFilterResult`) and `customApiResult` (a `CustomApiResult`) and then does nothing with them. It also declares `isfreeze` and sets it to true when `freezeNums` is non-empty, but nothing reads it afterwards. In three places the freeze, save and third branch each assign "消费该条数据成功！" to a local named `successList` and then put it into `jsonResult` under "message". The name is misleading, since it holds a single string, not a list. None of this changes behaviour; it just adds noise. The neighbouring classes are getting the same kind of tidy-up, such as dropping redundant casts and adding generics.

I'll delete the three unused locals and the `isfreeze` assignment, and put the literal straight into `jsonResult.put`. I'll leave the error-path `errorList` variables alone, along with the `falseNum` and `successNum` counters and the call to `/v2/yrpg/basedata/bos_costcenter/costcenterDisable`. Before deleting the two unused locals I should make sure their constructors have no side effects that callers rely on. If they are plain result holders, removing them is fine. I also need to check that `isfreeze` isn't read further down the method. A test should confirm that the freeze, save and third branch all still return "消费该条数据成功！" and the same success and failure counts.